The offline test series form misbehaves when the screen is recreated, for example on rotation. After a student picks a district, the tehsil choices should fill in for that district. The form then needs to send both the chosen district and the chosen tehsil to the backend along with the name and mobile details. Today these location choices are not reliable after recreation, so submissions can reach the backend with a wrong or missing district or tehsil. Offline centres depend on those two fields to place students.

The existing test in SeriesPageTest taps buy_now and picks up the started OfflineTestFormActivity through BackendRule.next. It fills in name and mobile fields, submits, and checks testSeriesID, fullName and that the form finishes. It never touches the district or tehsil spinners and never puts the activity through recreation. That is probably how the location part of the form went wrong without anyone noticing. I suspect the district list, the tehsil list or the selection listener are wired only on first creation, or hold state that a recreated instance does not rebuild. I still need to look at how the activity loads the district and tehsil data and when it attaches the district listener.

To pin this down, I build the activity directly from the intent the page started, using Robolectric.buildActivity. I call setup and then recreate, so every assertion runs against the recreated instance rather than a fresh one. That lets the test cover rotation without a separate test. Next I select position 2 on the district spinner and idle the main looper so any posted selection callback runs. I then expect the tehsil spinner to hold exactly 3 entries, select position 1, and idle again. Only after that do the text fields get filled in as before.

The submission check adds one assertion: the recorded offline_test_forms entry joins district and tehsil as "Alwar Behror". This proves the tehsil list followed the district choice and that both values reached the backend request. The fix in the activity should keep the spinner adapters and the district-to-tehsil link working after recreate. The positions the test relies on depend on the fixture data and any placeholder entry, so the backend fixture probably needs matching district and tehsil records.